The monitor window's menu code has field names that no longer match what they hold. The menu labelled "View" is stored as mnTools. COM2 through COM4 are menuItem_2/3/4, while COM0 and COM1 follow the mntmCom_N pattern. The "OFF" item is named mntmNone. The two radio groups are the anonymous buttonGroup and buttonGroup_1. Please rename these so each name says what the control is: the View menu, the COM items by number, the OFF item, the port group and the detail group. Behaviour must stay exactly the same.

Right now the window builds a menu bar with File and a second menu whose label is "View" and whose tooltip talks about viewing diagnostic output, yet the field is mnTools. Under it sits a Port submenu with radio items for COM0 to COM4 plus an OFF item, then a separator, then Brief/Full radio items and the wrap checkbox. COM0 and COM1 are named mntmCom_0 and mntmCom_1, but COM2–COM4 fall back to generic menuItem_2, menuItem_3 and menuItem_4. OFF is mntmNone. The port items share buttonGroup and the Brief/Full pair share buttonGroup_1. None of this is wrong at run time, but reading the listeners or adding a port means decoding which field is which.

The need is readability, so what I do is a pure rename with no change to behaviour. Each action listener keeps writing the same strings to GatewayUI.device: "com N" then "on" for the ports, "full" for Full. Each one keeps its setTitle text. OFF stays preselected and Brief stays selected, with the comments about the initial title and the exit-time "brief" write left intact. I'm only touching identifiers: mnTools becomes mnView, menuItem_2/3/4 become mntmCom_2/3/4 to match their siblings, mntmNone becomes mntmOff to match its "OFF" label, and the groups become grpPort and grpDetail.

I could consider collapsing the five near-identical COM blocks into a loop over port numbers, since the code practically invites it. I'm not doing that here. COM0 and COM1 have listener bodies that differ from COM2–COM4, or at least aren't fully visible as identical. Folding them together would risk changing behaviour in a change meant only to clarify names. A rename keeps the review trivial.

Every use of each renamed field has to move with it. That covers the declarations, the construction blocks, each mnPort.add and group add call, the add calls for the separator, Brief, Full and wrap items on the View menu, and mnPort's own attachment to that menu. These fields are private, so other classes can't reference them directly. Still, I should search the rest of this file, such as the save/open handlers and whatever exit logic writes "brief", for any reference to mntmNone, mnTools, buttonGroup or menuItem_N outside the hunks I'm editing. A missed one fails compilation rather than misbehaving silently, which is reassuring. I'll also check that no reflection or GUI-builder metadata keys off the old field names, since some UI designers round-trip through field names.

Edge cases are few. The risk to watch for is accidentally swapping group membership, for example adding a port item to grpDetail. That would merge the radio sets so selecting Brief deselects a COM port. I'll make sure all six port items go to grpPort and only Brief and Full go to grpDetail.

For tests, a GUI smoke check is enough. Opening the window, OFF and Brief should both be selected. Selecting COM2 should deselect OFF but leave Brief alone, and send "com 2" then "on" while the title becomes "Monitor - COM2". Selecting Full should only toggle within the detail pair. Those assertions pin down that the rename kept both groups and all listeners wired as before.